The helper listener and receiver classes used by the security screens take a meaningless extra byte argument. Every caller has to pass a dummy `(byte) 0`. That clutters the code and hides what the constructors really need. They should take only the owning activity.

Right now `DefenceStateReceiver` and `DefenceClickListener` each have a constructor that takes the `SecurityArrangeActivity` plus a byte parameter named `unused`. The body stores only the activity. `SecurityArrangeActivity` builds both with `(byte) 0` in `onCreate`. `SecurityAlarmActivity` does the same with `AlarmStateReceiver`. The byte carries no information. It is unclear why it exists, and it only adds noise at every call site.

I'll drop the parameter from the constructors and update each caller to pass just the activity. Overloading a one-argument constructor next to the old one would leave dead code, so I'd rather change the signature outright. The compiler will then flag any call site I miss, so no stray `(byte) 0` caller can slip through. Behaviour should not change. Registration with the "com.ixdavo.smarthome.UpdateSecurityState" filter stays the same, and the buttons still share one listener. A check is mostly that the project compiles and the arm/disarm buttons and state updates still work.